The static helper object `Timestamp$$ExternalSyntheticApiModelOutline0` forwards calls to platform view APIs, and several of its `m` and `m$1` overloads name their parameters i, i2, z and so on. A reader can't tell from the signature what each argument means. The horizontal scroll container bounds call, the keyboard navigation cluster flag, the outline shadow colors, the focus highlight flag and the autofill structure flags are all affected. I want these parameters to carry meaningful names so callers and reviewers can read the forwarding code without checking the underlying API. Behavior must not change.

Each of these helpers is a one-line forwarder. It takes a receiver view plus primitive arguments (the autofill helpers also take a ViewStructure) and calls a single platform method with those arguments in the same order. Examples are `setLeftTopRightBottom`, `setKeyboardNavigationCluster`, `setOutlineAmbientShadowColor`, `setOutlineSpotShadowColor`, `setDefaultFocusHighlightEnabled`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The parameters are called i, i2, i3, i4 and z. That makes the four-int bounds call especially risky to read, because left, top, right and bottom are easy to mix up when nothing names them.

The fix is to rename only the parameters, and to take each new name from what the called method means. The four ints become left, top, right and bottom, in that order, which is the order `setLeftTopRightBottom` already uses. The two shadow-color ints become color. The autofill int becomes flags. The booleans become isCluster and defaultFocusHighlightEnabled. I'm not renaming the functions themselves, `m` and `m$1`, even though those names are just as unclear. Other code probably refers to them by those names, and a rename would mean touching every caller. Parameter names on a `@JvmStatic` function don't change its JVM signature, so Java callers are unaffected.

The edge case worth a second look is Kotlin callers that use named arguments. A call like m(view, i = 1) would stop compiling after the rename. I should search the project for named-argument calls to these overloads, although positional use seems far more likely for helpers like these. The overloads differ only by parameter types, and those stay the same, so overload resolution between the several `m` variants doesn't change. Argument order is also unchanged in every forwarder, so no call is reordered by mistake. That matters most for the bounds call, and I'll check it carefully there.

Testing barely applies, since nothing observable changes. If I add anything, it would be a small check that the bounds forwarder passes left, top, right and bottom through to the container in that exact order. That pins down the one place where a naming slip could hide a real swap. The rest needs only a successful compile.